Choosing "desktop site" in the options dialog (the "user_agent" setting) should reach the page engine of the current tab, so the page asks for the desktop user agent. This needs to work and be pinned by a test next to find-in-page and translate.

The page tools test today covers find in page and translate in the running browser, but nothing checks the desktop site choice. The options dialog writes the "user_agent" setting as a UserAgentMode ordinal, and the question is whether that value actually reaches the engine of the open tab. The chain is probably settings listener, then tab, then the Chromium web contents. If any link is missing, the setting changes silently and the page keeps the mobile agent. Some of that wiring likely still needs a look in the other files that change alongside this one.

I will add a test that stores UserAgentMode.DESKTOP.ordinal() under "user_agent" and then settles the looper. It then walks from the current WebTab through delegatingTab, getActiveTab() and chromiumTab to the web contents, and asserts that useDesktopUserAgent is true. The accessor a() on the web contents has an unclear name, but it is where that flag lives. I will also update the class comment to name the desktop site flag.